When cropping a profile picture fails, the error dialog's OK button relies on an unclear internal class from an unrelated ads library instead of simply closing the dialog. Tapping OK should reliably dismiss it. The image-selection callback's parameter is also named as if it held URIs when it holds files.

Today `onImagesSelected` takes the first file from the list as `activity.selectedImage`. If the list is null or empty, it returns early through the `?: return` on the size calculation. Otherwise it works out the size in whole KB. On a crop error, the callback shows a dialog with the message "Cropping picture failed with error: $error. Please try again", the okay label and `false`. Its click listener is `androidx.privacysandbox.ads.adservices.java.internal.a()`. What that object does is unclear. It is internal to a library that has nothing to do with profile images, so depending on it is fragile. It also does not state the one thing we need, which is closing the dialog. I am replacing it with a plain `{ dialog, _ -> dialog.dismiss() }` lambda, which keeps the behaviour explicit and local.

The parameter name `uris` is misleading because the list is `ArrayList<File>`. I am renaming it to `images` both here and in the Java `ImagePicker.Callback` interface, so the override name matches. Other implementers of the interface probably need the same rename. A test should confirm that tapping OK on the crop-error dialog dismisses it. It should also confirm that selecting files still sets `selectedImage` to the first one, and that an empty list leaves it null and returns early.